When a timer's on/off switch is tapped and the change request fails, the timer list still shows the new state even though nothing changed on the device. Only a "更改失败" tip appears. After a failed request the switch should go back to its previous state, so that the list shows the timer's real state. Separately, a dialog left open when the activity is destroyed should be closed.

Today the handler flips the entry's onoff locally before it sends the request, and turnString follows the new local state. The failure case, 34643, only shows the tip, so the optimistic flip stays. The fix that fits the existing pattern is to do what LongClick already does: keep the index of the entry in a field. I'll store msg.arg1 in a new TurnClick when the turn request starts. On 34643 I toggle that entry back and call adapter.notifyDataSetChanged(). Waiting for success before flipping would mean reworking the whole flow and how turnString is worked out, so undoing the flip on failure is the smaller change. One edge case: if the list changed between request and failure, the index might point elsewhere. The comment on LongClick hints it should still point at the same entry, so I accept that.

Separately, onDestroy should dismiss mxqDialog when it isn't null, so the window doesn't leak. The test should turn a timer off successfully, then point URL_HEAD at an unreachable address and tap again. It waits for the "更改失败" tip and asserts the entry is still "off".